The private radio screen sets up its list by calling `RecyclerUtilsKt.r` with an unexplained argument of 15. It is hard to tell what layout the list ends up with. The list should be set up plainly as a vertical linear list, so readers can see its behaviour directly.

In the default branch of this `Function0`, the code takes the `rv` RecyclerView from the activity's `ActivityPrivateRadioBinding` and checks that it is not null. It then passes the view to `RecyclerUtilsKt.r` with 15, before setup attaches a `PrivateRadioClickHandler` of kind 0 bound to the activity. The name `r` and the literal 15 say nothing about what they do. Probably the helper sets a vertical linear layout, with 15 acting as a default-argument mask. I will build that layout right here, so the `a5.RecyclerUtilsKt` import goes away. I will also reword the comment to say the list is made a vertical linear list before the handler is attached.

I still need to check what `r` does with the other bits of the mask beyond the layout manager, such as item decoration or a fixed size. If it does more, I have to copy that too, or the look of the list will change. Other call sites of the helper in other files will probably need the same treatment. A test should confirm that `rv` ends up with a vertical `LinearLayoutManager` and that taps still reach the click handler.